Saving limit adjustments (the 0x41 reply) currently has to defer its exit through a posted handler. Exiting directly crashes the connection manager, because the echo arrives inside its notification callback and disconnecting there empties the command queue. The manager should tolerate this, so the view model can exit straight away.

In onCharacteristicChanged, ConnectionManager first forwards the notification to the registered device through registeredDevices. It then checks commandBuffer.peek()!!.hasBeenRun to decide whether the head Write is finished, so it can poll it, invoke its callback and post sendNext. If the device handler disconnects during that forward, the queue is empty by the time of the check. The double-bang then throws. LimitAdjustmentViewModel works around this by posting exitProcess to timeOutHandler, which is indirect and easy to forget for any other reply that ends a session.

I'll make the head check null-safe with peek()?.hasBeenRun == true. An empty queue then simply skips the poll, the callback and sendNext. Once peek is known non-null, the later peek()!! and poll()!! stay as they are, assuming this callback is the only thing touching the buffer at that point, which is probably the case. With that in place, the view model's 0x41 branch can call exitProcess directly. A test should drive a notification whose handler clears the queue and expect no exception and no sendNext. A normal completed Write should still be polled, have its callback invoked and trigger sendNext.